ChatRoomDBHelper logs its download-music query results through a utility class with an unclear name, `Oooo0_2.OooOO0o`. Logging should go through the standard `LogUtils` API so the code is readable and matches the other DB helpers and web classes.

Today the query in ChatRoomDBHelper logs twice through `Oooo0_2.OooOO0o(TAG, ...)`. The first call logs the list size after the success callback. The second logs `e.localizedMessage` in the catch block, after `queryError` is called on the main thread. It is unclear what `Oooo0_2` is from its name. The same calls appear in UserDBHelper, JsBridge and BaseDialogFragment, and those move to `LogUtils.e` in the same pass, so this file should follow. I will swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same tag and message. The log level stays error, even on the success path, because the old call was mapped to `e` elsewhere too.

The control flow does not change. The comment about the success log running after the callback still holds. If `queryMusicSuccess` throws, `queryError` still fires as well. A test should check that each path still calls its listener exactly as before, and that the build resolves `LogUtils` with no leftover `Oooo0_2` references in this file.